Add regression coverage for the sign-up entry point on the ask-password screen. When a user on the ask-password screen (started with a token and hash) taps "sign up", they should land in the client auth activity's sign-up flow. Without a test, a change to this navigation could break it silently, leaving users unable to register from that screen.

The sign-up navigation test already checks the router paths. For example, a VkClientDefaultAuthRouter built over a second VkClientAuthActivity finishes that activity when openLanding is called. What it does not check is the other way into sign-up, the ask-password screen. That screen's openSignUp should start VkClientAuthActivity. This is an activity-to-activity hop, so I probably can't see it through fragment state. I need to look at the started intent.

I'll add the case at the end of the existing test, not in a new test method, so it reuses the same Robolectric setup and the stubbed API core. I build VkAskPasswordActivity with an Intent that puts "token" and "hash" extras, since the screen probably needs both to get through setup. Then I call openSignUp and use shadowOf on the activity to read nextStartedActivity. The assertion compares the component's class name with VkClientAuthActivity's name, which pins the exact target without depending on intent extras or flags. The only new imports are for Intent and VkAskPasswordActivity.